The filter bottom sheet is created with a hardcoded numeric theme ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which style it means. The sheet should keep using the intended bottom-sheet dialog style, referenced by name so it stays correct across builds.

In FilterClickListener, the click handler builds a BottomSheetDialog from the current MainActivity and passes 2131886459 as the theme. Generated resource IDs are not stable. When the resource table changes, that literal can point to a different style or to nothing at all, and the sheet would render with the wrong look or fail. The style meant here is BottomSheetDialog, so I reference it through the app's generated R class. That means importing farm.soft.field.works.R, because this file sits in app.binding and not in the app's own package.

I could define a named constant for the number, but that keeps the same fragility, so the symbolic reference is the right choice. The other binding classes have the same kind of hardcoded colour, drawable, layout and string IDs. They are being converted the same way, each with the same import. Once this builds, a check should confirm that the filter sheet still opens with the bottom-sheet styling and that the show listener still gets the filter screen.